Syncing the speech engine in the speech editor should no longer depend on the view model's pending-jobs queue, which the speech editor is moving away from. The dictionary download for the given request must still be started in the background, and the sync step must still return at once without waiting for the download, so the editor stays responsive.

Today `EngineSyncCoroutine` first rethrows a failed resume. It then takes `speechEditorViewModel.pendingJobs`, builds a `DictionaryDownloadTask` with the view model, the request and a trailing null, and null-checks the queue through `getClass()`. Finally it calls `launchCoroutine` on `pendingJobs.scope` with `Dispatchers.b` and a `LaunchPendingJobs` wrapper, then returns `Unit`. Because of this, the class needs the `PendingJobs` and `LaunchPendingJobs` imports. I want the task started straight on the view model's own scope. My plan is to pass `speechEditorViewModel` as the scope and give it a small lambda that ignores its scope argument and calls `dictionaryDownloadTask.run` with the continuation. A dedicated wrapper class like `LaunchPendingJobs` adds nothing once no queue is involved.

Some things still need checking. The `DictionaryDownloadTask` constructor has to take just the view model and the request, without the trailing null. `launchCoroutine` has to accept the view model as its scope and a raw `Function2` lambda. There is also a change in behaviour: the queue probably ran jobs one after another, so now two downloads could overlap, and cancellation follows the view model's scope. A test should pin down three things: the body returns `Unit` without waiting for the download, the task runs with the given request, and a failed resume throws before anything is launched.